The shared utility class in com.velronia.commons.util that MessageCatalogBean calls for size formatting is being renamed, with the other callers moving too. The bean's inbound, outbound and total size strings need to keep coming from that same helper once the old class name is gone, so the project still builds.

Right now MessageCatalogBean writes out the full com.velronia.commons.util.CommonUtils name in three getters: getSizeInboundStr, getSizeOutboundStr and getTotalSizeStr. Each one passes a long byte count to formatFileSize. The total getter passes sizeInbound + sizeOutbound. Across the codebase the helpers are moving to com.velronia.commons.util.TGlob, and other callers such as HttpResponseInfo, DomainAgeManager and MessageStore are switching to it. Once the old class is gone, this bean stops compiling.

The smallest fix is to point each getter at TGlob and keep the fully qualified form rather than adding an import, which matches how the bean already refers to it. The arguments stay as they are, including the summed total, so the only thing that changes is the class each call targets. I still need to confirm that TGlob.formatFileSize accepts a long and formats the same way the old helper did. A test should check that the three getters return the same strings as before for zero, small and large byte counts.